After login, the screens that read the selected customer account from the session get nothing. Nothing ever fills it in. Login should store the customer's ids, card, terminal, account type, e-mail and account numbers in the session so those screens work. The session's cart list should also start out empty rather than unset.

UserSession is a singleton with a private constructor, and today that constructor only creates history. It exposes getSelectedItem, which returns the AccountList field, but nothing can assign that field. Screens that call getSelectedItem therefore probably see null. I need a setSelectedItem so the login flow can fill it once the token is set. LoginActivity2 will build the AccountList from the login response JSON, reading id, customerId, cardNumber, terminalId, accountType, email and an accounts array that is wrapped as Remarks.

While I'm in the constructor I'll initialise cartItems to an empty ArrayList, the same way history is set up. Callers then never hit a null list, and I'll update the constructor's comment to say so. A test should check that after login getSelectedItem returns the parsed values, and that cartItems is a non-null empty list on a fresh session. A response with no accounts key should give an empty accounts list, because the login code falls back to "[]".